The treatment screens are not fully wired to their view model. Leaving a treatment page should drop the selected diagnosis, the selected treatment group and the page's treatment list, but the exit action cannot reach that state. Opening animal treatments from a paddock should clear the paddock history that was showing. Picking an order in the sort menu should reorder the treatment groups by their time, latest or earliest first, and today it has no effect. The Completed tab should load through the shared completed-treatments query. Without this, stale selections and history linger and sorting is broken.

Today TreatmentViewModel keeps the page's diagnosis in selectedDiagnostic, its group in treatmentGroup and its treatments in treatments. ExitTreatmentAction, though, clears pendingItem, pendingGroup and treatmentItems. NavigateToAnimalTreatmentAction expects the paddock id, its External_GUID__c and the paddock history as fields it can reset. SortSelectionAction expects a way to reorder the loaded lists. I would rather not rename the existing state, because other code probably reads those names. So I will add pendingItem and pendingGroup as properties whose getters and setters forward to selectedDiagnostic.value and treatmentGroup.value, and treatmentItems as a getter that returns the treatments state itself. That gives one source of truth under two names, and nothing is copied that could fall out of sync. The paddock state has no existing home, so it gets plain @JvmField members: selectedElrinexId, selectedExternalGuid, and elrinexHistory, which starts as an empty list.

ExitTreatmentAction calls treatmentItems.value.clear(). The state holds a List of SObjectRecord, and Kotlin's read-only List has no clear(), so that call does not compile. A Compose state would not see an in-place change anyway, and the value may not be mutable at all. That action therefore needs to assign emptyList() instead, which also makes the clear show on screen.

For sorting, applySort maps each loaded list to its groups ordered by sortTime, ascending or descending. It reassigns animalTreatmentLists.value so observers recompose. The group argument comes from the call site, but the sort applies to every list rather than only that row's, so its intended use is worth a look. If sortTime can be null, null ordering needs checking.

Loading the tab lists already runs runAnimalTreatmentListQuery on Dispatchers.IO. For the Completed tab I will route through completedTreatmentList, passing the farm, type, an empty start date, the access dates and false for active. That helper's statusList, and the cowList in LastMilkingFrequencyLoader, change to lists of AccessDateRangeData so they accept these access dates. The other tabs keep the direct query. Tests should cover several things: applySort orders each list's groups both ways; the exit action leaves the diagnosis and group null and the list empty; and the Completed tab fills animalTreatmentLists the same way the direct query does.